The cropped bottom bar on the main screen ignores the `customBackground` colour set on it in the layout and always paints itself white. It should fill with whatever colour the layout gives it, so it matches the screen design. When the bar is laid out again at a different size, it should draw only at its new size and leave nothing of its old outline behind. I'd also like a test that checks the pixels the bar draws, not just that it exists.

`CroppedBottomBar` reads its attributes, including `customBackground`, when it is constructed. When it sets up its paints, though, `backgroundPaint` takes its colour from `ContextCompat.getColor(context, R.color.white)`, so the attribute has no effect. The fix is to give `backgroundPaint` the `customBackground` value instead. The shadow settings on that paint stay as they are. While I'm in the constructor, I'll call `attributes?.recycle()` after the last read, since the typed array is never released now.

The resize part needs checking rather than assuming. The filled path is probably built from the view's width and height. If it is built once, or built by adding to an existing path without resetting it, a bar that shrinks would still fill its old width. I need to look at how the path and paints are set up on size change. They should be rebuilt from the current size, not accumulated.

For the test, I'll build the bar directly with `Robolectric.buildAttributeSet()`, setting `customBackground` to "#FF0000". It needs `GraphicsMode.Mode.NATIVE` so that drawing into a `Bitmap` actually produces pixels. The test lays the bar out at 100×40, draws it, erases the bitmap to transparent, then lays it out again at 50×40 and draws again. Pixel (25, 30) should be `Color.RED`, and pixel (75, 30), outside the new width, should stay transparent. I chose row 30 because it probably sits below the top padding kept for the upward shadow. I'll confirm that against the padding value so the test reads the fill and not the shadow.